The resource loading code branches on bare integers. Background ids are 0 through 5, background types are 100 and 200, and the flower bitmap array size is 7. These same values also appear in the background picker, the flower sprite, the bug speed switches and the ad code, and they all have to agree. Nothing ties them together, so a new background or flower type could get out of sync in one place without anyone noticing. The code should refer to these values through shared, named definitions. Behaviour must stay exactly as it is now.

Right now `ResourceManager` loads the background by switching on `Prefs.getBackground(context)` with the literal cases 0 to 5. Cases 0 to 2 map to the spring drawables and 3 to 5 to the fall ones. Flower loading switches on `Prefs.getBgType()` with 100 and 200, and `flowerBitmaps` is allocated as `new Bitmap[7]`. The comment there already explains that only those two types load flowers, and any other type leaves the fields null so the check fires again on the next call. None of these numbers explain themselves. The 7 also has to match `Flower`, which does `listIndex % 7`. If those two drift apart, `flowerBitmaps` gets indexed past its end.

I'll use named constants that live where the values already belong. Background ids and types are stored by `Prefs`, so their constants go there: `BG_SPRING_01` through `BG_FALL_03`, plus `BG_TYPE_SPRING` and `BG_TYPE_FALL`. The flower count is a property of the scene, so it goes on `Scene` as `MAX_FLOWER_TYPES_COUNT`, and `ResourceManager` imports it. I could have added a private constant in this file, but that would only copy the coupling instead of removing it. `Flower` and this array both have to read the same definition. The constants must be compile-time `static final int` values, or they can't be used as switch case labels. They must also keep the exact current values, because the ids are persisted in preferences and any renumbering would break users' saved choices.

Other places use the same literals and should move in step. `BackgroundPickerActivity` lists ids {0, 3} for lite and 0 to 5 for pro, and it should use the `Prefs` names. `Flower` should use the shared count. `Bee` and `Dragonfly` switch on bug speed 0 and 2, which should become slow and fast constants on `Prefs`. While I'm there, `OffsetsChangedHelper` passes a bare 1 for the animation cycles, and `MyInterstitialAd` passes a bare 3 as the ad id to `AdPrefs`. Both get names too. The picker also calls `getResourceId(0, 0)` on the styled attributes, and that should use the generated styleable index. I still need to check that this index really is 0, so that behaviour doesn't change.

Edge cases: a background id outside the named set still falls through to whatever default or fallthrough the switch has today, and a type other than spring or fall still loads nothing. The `loadBitmaps` results replace `flowerBitmaps`, so the resource arrays `fs_images` and `ff_images` probably need at least `MAX_FLOWER_TYPES_COUNT` entries, and that is worth checking. A test should pin each constant to its current numeric value: backgrounds 0 to 5, types 100 and 200, flower count 7, slow 0, fast 2, interstitial id 3. It should also check that each background id still loads its matching drawable.